The withdraw password flows (setting a first password, verifying before a withdrawal, resetting, mailing a recovery code and recovering with it) are wired up separately in each withdraw-password view model. The newer screen carries its own private request runner with its own loading, error and success handling, while the older screen updates its state along a different path. The two screens can drift apart in how they report loading, errors and acceptance. Both screens should run these requests in one shared way, so that a fix or a behaviour change applies to both at once.

Right now WithdrawPasswordViewModelV2 has a private submit helper. It sets passwordState.loading, sends LoadState(true) through appController, and runs ReactiveFlowKt.launch on viewModelScope. On success it sets verified to true, clears error, runs a per-call callback, and then clears loading. On failure it sets verified to false, stores e.message, clears loading and sends ErrorState. Five public functions wrap submit, each with its own param type and a walletRepo or withdrawRepo use case. setPassword and recover also set hasPassword, and sendRecoveryMail sets otpSent. The older WithdrawPasswordViewModel cannot reuse any of this because the helper is private to V2.

I want to move the whole request flow into a shared PasswordActions class in app.passcode. It takes the state object, the controller, the two repositories and the coroutine scope. V2 then keeps its public API as one-line delegations to actions, and the imports for the param types, ErrorState, LoadState and ReactiveFlowKt go away. I could make submit protected in a base class, but the two view models already extend different parents. The older one is a Navigator, so composition is the better fit. The older view model switches its passwordState to the shared PasswordState and builds its own PasswordActions, using cardSource and walletSource (now RequestDataEvent) in place of the repos. It routes its events collector through onPasswordEvent. I still need to check that those two sources really match the use cases PasswordActions expects.

One ordering detail matters. In V2, actions is declared after the init block, and it reads viewModelScope and the constructor-backed fields. Nothing in init calls it, so that is fine. Still, I should check that passwordState is initialised before actions is built. Field order in the body decides this.

Tests should pin down what each action changes. Success sets verified to true and clears error. A failure sets verified to false, stores the message and sends ErrorState with the message, or an empty string when the message is null. loading always returns to false, on success and on failure. Only setPassword and recover flip hasPassword, and only sendRecoveryMail flips otpSent. reset must keep passing 3 as its first argument, and sendRecoveryMail must keep passing 1.